AspectRatioImageView reads its XML attributes through a hand-maintained ResourceIds.Styleable array and bare positional indices (0, 1, 2, 3). The code gives no hint which index is which attribute. If the attribute declaration is reordered or grows, the view silently reads the wrong values. The view should read each attribute by its real name from the generated resources so this stays correct.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView. It reads the mode with getInt(0, 0), heightRatio with getFloat(1, 1), parentViewId with getResourceId(2, -1) and widthRatio with getFloat(3, 1). The indices are not in the same order as the fields, so the mapping exists only in the author's head. That order probably reflects how aapt sorts the attributes. Any change to the declare-styleable, such as a new attribute or a rename, can shift the positions, and nothing would flag it. I would rather use the generated R.styleable.AspectRatioImageView array and its index constants: aspectRatioMode, parentViewId, widthRatio and heightRatio. Then the build keeps the array and the indices in sync, and a missing attribute fails compilation instead of misreading at runtime.

The defaults and the bit logic stay as they are. Bit 1 sets useWidthRatio, bit 2 sets useHeightRatio, -1 means no parent limit, and both ratios default to 1. The attrs XML probably needs a look to confirm these attribute names exist, and whatever else refers to ResourceIds.Styleable may need the same switch. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field, especially widthRatio versus heightRatio.